Across the dialog code, the popup library's `XPopup` class is imported under the alias `MessageDialog`. That alias suggests a project-owned message dialog type and hides which library actually builds these popups. Call sites should refer to the library class by its real name.

In this file, `GameEnhancedRedPacketProcess4Dialog` imports `com.lxj.xpopup.XPopup as MessageDialog` and starts its builder chain with `MessageDialog.Builder(context)`. That chain sets `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `destroyOnDismiss(true)`. The alias is only a rename, so behaviour is fine. The problem is readability: a reader looking for where popups come from, or grepping for `XPopup`, misses these call sites.

The same alias appears in many sibling dialogs, including the other enhanced red-packet processes, the speed-pass dialogs, the props scene, share, exit and settings dialogs. I will drop the alias everywhere and switch every `MessageDialog.Builder` to `XPopup.Builder`. I could instead keep the alias and document it, but that keeps the indirection. A real wrapper type would add code with no benefit.

Before removing the alias, I need to check that nothing else in this file or the others uses the name `MessageDialog`, and that no other import already claims `XPopup`. Behaviour does not change. A successful compile, plus one quick manual check that a dialog still shows, is enough to confirm it.